When the user info screen is recreated while its video view is open, for example after a rotation, the video comes back before the profile is bound, and a later buddy-params event redraws the follow buttons over it. The restored screen should look like the one the user left: the profile bound, the video shown on top, and the follow state correct once the video closes.

Right now, in the savedInstanceState branch, I read isShowingVideo and call showVideo() at once. That runs before updateFollowState and before bindBuddyInfo, so the video opens over a profile that is not bound yet and may have no contact. Separately, onBuddyParams always calls updateFollowState(isFocus). If that event arrives while the video is up, it changes the follow buttons under or over the video view. A tap on the face opens the video only after the profile exists, so a restore should follow the same order.

I will drop the early showVideo() from the restore branch. Instead I will call it at the end, after the follow state is applied and buddy info is bound, and only when contact is non-null, since showVideo probably needs it. In onBuddyParams I still set isFocus = true, but I skip updateFollowState while isShowingVideo is true. I expect restoreLayout to apply the stored state when the video closes, though I still need to check that it does. A test should rotate with the video open, check that it reappears over the bound profile, send buddy params while it shows, close it, and see the followed state.